A QueueProcessor currently has no consumer coroutine body in MultiStateCoroutine, so nothing drains its queue. The processor needs a consumer that repeatedly takes the next item from the queue and passes it to the processor's handler for as long as the launching scope is active. When the consumer stops, whether because the scope became inactive or because receiving or processing threw, the processor's consumer reference must be cleared. Otherwise the processor keeps pointing at a dead consumer and cannot tell that a new one is needed.

MultiStateCoroutine already multiplexes several suspend lambdas by variant number. invoke routes each through create and invokeSuspend. create copies the captured state for the variants it knows. invokeSuspend switches on the variant and then on label to resume. Variants 6, 7 and 10 are documented at the top of the class. A QueueProcessor's consumer has no variant, so I am adding 11 and updating the class doc to describe it: it hands each queue item to the handler while its scope is active.

The wiring follows variant 7. create builds MultiStateCoroutine(captured, completion, 11) and stores the incoming value, the CoroutineScope, in third. invoke gets an explicit 11 branch that does the same create-then-invokeSuspend as the else branch. That keeps the variant listed next to its siblings without changing behaviour. Whatever launches the consumer probably constructs it with variant 11 and the processor as captured. That lives in other files, and I still need to check how it sets processor.consumer in the first place.

The body has two suspension points, so there are two resume labels. Label 1 resumes after QueueProcessor.receive with the received item. Label 2 resumes after QueueProcessor.process. Instead of nested loops I use a single while loop driven by an awaitingItem flag. False means the next step is a receive, true means there is an item to process. On resume the flag is rebuilt from the label: 1 sets it to true and restores handler and target from second and first, and 2 sets it to false. Before receiving, I spill scope, processor and handler into third, first and second. Before processing, I keep only the scope and null out first and second, because processor.handler is read again before the next receive. Dropping those references also avoids holding them across a long process call.

The isActive check on scope.coroutineContext sits only before each receive. An item that has already been received is therefore still processed even if the scope became inactive meanwhile, and only the next receive is skipped. I prefer this to checking before process as well, which would silently drop an item already taken off the queue. Once the check fails, the loop breaks, processor.consumer is set to null, and unit is returned.

Failure handling is the part most likely to go wrong. Every path that can throw clears processor.consumer before rethrowing. That covers throwOnFailure on resume at label 1 or 2, the receive call, and the process call. Label 0 calls throwOnFailure without that wrapper, because nothing has started yet. Any other label raises the usual "call to 'resume' before 'invoke' with coroutine" illegal-state error. A suspended result from receive or process returns suspended with the label already set, so the next resume lands in the right branch.

Tests should cover several cases. One feeds items into the queue and checks that the handler receives them in order. One cancels the scope and checks that the loop exits and consumer becomes null. One cancels while process is suspended and checks that consumer is cleared. One makes the handler or receive throw and asserts both that the exception propagates and that consumer is null afterwards. Another should pin down that an item received just before the scope goes inactive is still handed to the handler.